Two problems in the material composite. A period whose after-tax price text is not a number makes price resolution fail, even in before-tax mode where that price is not needed. Such a period should still resolve from its before-tax price and be skipped only in after-tax mode. Separately, removing reverse materials from a list stops after the first match. Every matching reverse material should be removed.

The period-price method calls Double.valueOf(periodInfo.getPriceStr()) before it checks isUseBefPrice. Any non-numeric after-tax string therefore throws NumberFormatException, even when the before-tax price is the one in use. I'll parse only when NumberUtil.isDouble accepts the string and otherwise leave price null. I keep the parse before the mode check rather than moving it into the after-tax branch, because the after-tax value is still stored on the MonInfo. Two spots could then unbox null: monPrice = isUseBefPrice ? befPrice : price, and setAfterTaxPrice(price). For the second I'll store 0.0 when price is null. For the first, the after-tax path must return null before it reaches monPrice when price is null. I still need to confirm that check sits between the befPriceStr handling and monPrice, and add it if it doesn't.

In the reverse-material loop, the break after iterator.remove() means only the first match is removed. Dropping the break removes every match through the iterator, and result still reports whether anything was removed. Tests should cover a non-numeric after-tax price in both modes and a list holding several reverse materials.